The dialogs test sometimes hangs forever. A helper finds the showing dialog and the test then closes it. If the dialog is closed before the modal show call on the background executor has entered its wait loop, that call never returns and the test waits for good. The helper should wait until the modal call is actually waiting before returning the dialog.

Right now `showing()` polls `Window.getWindows()` up to 200 times with 20 ms sleeps and returns the first `Dialog` that `isShowing()`. The modal call runs on the single-thread `modal` executor. A dialog can report showing slightly before that thread reaches its secondary event loop. If the test closes or disposes the dialog in that gap, the modal call probably misses the wake-up and keeps waiting, so the future never completes.

I want a signal that the modal thread is truly blocked in the dialog's loop. Adding a listener or sleeping longer won't give that reliably. Checking the thread's stack for `WaitDispatchSupport.enter` does. So in `start()` I capture the executor's thread by submitting `Thread::currentThread` and storing it in `modalThread`. Then `showing()` requires both a showing dialog and that frame in the modal thread's stack trace. This depends on a JDK-internal class name, but only in test code. I'll also rewrite the javadoc to explain why the helper waits. A test that shows a dialog and closes it right away should no longer hang.